Property descriptors have no way to tell whether a given bean can actually read or write a property. Code that copies values back into a bean, such as restoring a backup in Bean, calls the setter blindly and fails when the property is read-only on that bean's class. Properties also need to say how their text values are trimmed, alongside the existing text mode.

Today Property carries the bean type, name, value type and an optional TextMode, and it resolves access through the private static accessor(beanClass, name), which gives an Accessor with getter, setter and field. Nothing outside the class can ask whether those exist. So Bean's restore loop writes every property present in the backup, even when the concrete class has neither a setter nor a field for it. I'm adding isReadable(bean) and isWritable(bean). Readable means a getter or a field exists; writable means a setter or a field exists. Both go through the same accessor lookup as reads and writes, so the answers cannot drift from what set and get will actually do. Both return false for a null bean rather than throwing. I check against bean.getClass() and not the declared beanType, because a subclass may add or lack accessors.

For trimming, I'm adding a TrimMode field with a getter. The existing four-argument constructor chains to a new five-argument one and passes null, so callers that use the current constructors keep working unchanged. How a null TrimMode is interpreted is up to the code that reads it, and that code still needs a look. Bean's restore loop should then skip properties that are not writable. Tests should cover four cases: a getter-only property is readable but not writable, a field-backed property is both, a null bean gives false for both, and restoring a backup skips read-only properties.